ARouter keeps the application of the first test that runs in a JVM. Every later Robolectric test has to remember to re-point it by hand before navigating, or its started activities go unseen. Two helpers do the same thing. Tests should just work without that step.

Today MainTestSupport.pointARouterAtThisApp and AccountTests.aRouterOnThisApp both set _ARouter's static mContext to RuntimeEnvironment.getApplication() by reflection. MainTestSupport.navigate calls its helper, and tests like TopicsActivityTest, AccountInfoActivityTest and WXBindActivityTest call one or the other before ARouter.getInstance().build(...).navigation(). The cause is that ARouter initialises once per JVM, while each Robolectric test gets a fresh application. Any test that forgets the call asks the stale app to start the activity, so getNextStartedActivity on the current app comes back null.

Rather than keep two duplicate helpers and count on every caller, I'll do the re-pointing once, in TestTTApp.onCreate after super.onCreate(), passing `this`. Every test then gets it for free. That means deleting both helpers, the call inside navigate, the direct calls in the three tests, and the now-unused ReflectionHelpers import here. Because a missing _ARouter class now breaks onCreate, I'll throw IllegalStateException there. A test should show that navigate and a plain ARouter navigation both start the expected activity in a second test in the same JVM.